The home screen no longer compiles against the current home layout. Views and binding variables in the layout have been renamed: the view model variable, the toolbar menu button, the nickname text, the reservation button, and the recent round and recent training entries. The fragment still uses the old generated names. The bottom bar's current-page value also changed from a plain tag to a structured value. HomeFragment needs to build again and keep the same behaviour, with the same click targets, refresh handling and home-page entry logic.

In onViewCreated, HomeFragment assigns vxHomeViewModel to the binding's viewModel variable. It wires click handlers on toolbar.btnMenu, tvNickname, btnReservation, btnRecentRound and btnRecentTraining. The layout has been reworked, so the generated HomeBinding probably exposes those views as toolbar.image, textThree, titleText, contentTop and contentBottom, with the variable named mViewModel. The same kind of rename is happening in the find-shop fragments, where viewModel becomes model and the list views get new ids. That suggests a project-wide layout refresh, not a change local to this file.

I only point the existing calls at the new generated names and keep every handler the same. vxClkMenu, goToReservationList, goToReservation, goToRoundInfo and goToTrainInfo stay on the same logical targets. One thing is worth checking. The nickname text now maps to textThree and the reservation button to titleText, and those names don't describe their roles. I need to confirm in the layout that textThree is really the nickname view and titleText the reservation entry, or the clicks end up on the wrong elements. The toolbar setLifecycleOwner and update calls and the refreshLayout listener are unaffected.

The dpCurPage observer compares its value against BuildConfig.TAG_HOME. The LiveData apparently now carries a pair, so I branch on it.first against app.flow.BottomBarPage.Home. The second component is unused here, and its meaning still needs a look. The other branches of that when block probably need the same conversion. A test should pin down that selecting the Home page still triggers vxCheckIntentData and the notification-prompt check, and that each renamed view fires its original navigation action.